The query callbacks fail to compile against the current networking API. `Callback` now takes the query-event type as a type parameter, and `SuccessEvent` is generic. The Moshi adapter calls in this class also use `a`/`b` instead of the library's `adapter`/`fromJson`. The subscriptions callback should build and behave as before: same modes, same parsing, same result list.

`SubscriptionsCallback` implements the raw `Callback` and overrides `onEvent(QueryEvent)`. In mode 0 it casts the event to `SuccessEvent`. It sets `result.element` to an empty `ArrayList<CheckUser>` before parsing `stringResponse` into `AccessAbonnementResponse` through `owner.moshi.a(...).b(...)`. With `Callback` generic, the raw form no longer fits. Neither does a bare `SuccessEvent` cast, and the `a`/`b` names are unclear and probably do not resolve.

I'll add `Q : QueryEvent` to the class, implement `Callback<Q>`, and take `Q` in `onEvent`. I'll cast to `SuccessEvent<*>`, because the typed payload isn't used here; only `stringResponse` is read. I'll also switch to `adapter(...).fromJson(...)`. The other callbacks (`CheckUserCallback`, `EventDispatcher` and the rest) get the same treatment. Call sites that construct these callbacks probably need a type argument or inference, so they still need a look.

Behaviour should stay the same. Mode 0 with a `FailureEvent` still throws `ClassCastException`, and the list is still empty rather than null when `listAbonnement` is missing. A test should pin down both of these, plus that a valid response fills the list.